The code that builds the tips dialog after a recovery email is saved is cluttered. It uses a redundant alias for the dialog builder and a needless local variable for the button label. I want it simplified so it is easier to read, with the dialog looking and behaving exactly as it does now.

After the email is saved, the success branch creates an AlertDialog.Builder named builder. It then copies that reference into a second variable, params, and calls setTitle, setMessage and setPositiveButton through params. The button label sits in a CharSequence local, gotIt. Yet the dialog is created with builder.create(). Both names point to the same object, so the alias adds nothing and only makes the reader check that. I will call the setters on builder directly. I will pass the "Got it" literal straight to setPositiveButton, since a String is already a CharSequence and the same overload is chosen. I am deliberately not rewriting this as a chained builder call, so the edit stays small and matches the style of the surrounding code.

The behaviour stays exactly the same. The title, message text and RecoveryEmailClickListener(this) are passed unchanged, and showDialog still receives builder.create(). Nothing else needs changing. If there is a test, it should confirm that the dialog shown after a successful update still has the title "TIPS", the same message, and a "Got it" positive button wired to the listener.